When a DataStore corruption exception is handled, the warning log tag comes from a project-local class registry instead of the standard Kotlin reflection lookup. The tag should still be DataStoreConfig's simple name, obtained in the usual Kotlin way, so the handler stops relying on that registry.

In the kind-0 branch, DataStoreSetup casts its argument to DataStoreCorruptionException and calls getClass() so a null argument fails fast with a NullPointerException. It then logs a warning whose tag is ClassRegistry.factory.classFor(DataStoreConfig.class).simpleName(). That lookup goes through an indirection whose purpose is unclear. The standard route is Reflection.getOrCreateKotlinClass(DataStoreConfig.class).getSimpleName(), which gives the same simple-name tag. I'll switch to that and import kotlin.jvm.internal.Reflection. The log message, the pid, and passing the exception as the throwable all stay the same.

Other parts of the project are moving off similar local helpers onto the real library calls. One example is swapping AdErrors.adjustFlags for ComposeFlags.updateChangedFlags. Whether ClassRegistry still has other callers, or can be deleted, still needs a look. A test should check that the corruption branch logs with the tag "DataStoreConfig" and still throws on a null exception.